Many call sites across the SDK invoke helper methods that all share one unclear name, EKgUjx0dl5Jf. In CallbackRunner4 this makes it impossible to tell from the call what happens to the stored callback. Each helper should carry a name that says what it does, so the code can be read and maintained.

Right now CallbackRunner4.run walks a state switch. In the -706023433 case it hands this.callback unchanged to FetchedAppGateKeepersManager.EKgUjx0dl5Jf, on whatever thread runs the Runnable, then moves the state string on. The method name says nothing, and the comment above the call repeats it, so a reader has to open the manager to see what happens. The call delivers the completion to a callback, so I rename the helper to notifyCompleted. The call site changes to match, and so does the comment, which would otherwise point at a name that no longer exists.

This is a rename only. The argument, the state transitions and the other cases stay as they are. The same unclear name appears across many helpers, such as ImageDownloader, NativeProtocol and ANRDetector. Each gets its own descriptive name at its definition and at its call sites together, or the build breaks. I still need to check the declaration in FetchedAppGateKeepersManager and any reflective or string-based references. A test should check that run still passes the exact callback instance to notifyCompleted once.